Product variants are identified by bare integers such as 3 and 6 wherever code checks AppConfig.VERSION. This makes the checks hard to read and easy to get wrong. Each product version should be referred to by a meaningful name, with behaviour left unchanged.

In LiveDTO, the build of the tuning parameters and parseReceiverData both branch on AppConfig.VERSION==3. In that case only type, ChannelID and ChannelName are sent or read. Every other version uses the tuning fields. The same literal 3 appears in CurrentAppReceiver, CurrentAppCommand, EPGListAdapter and StbManager. CikMainActivity assigns it, and ConfigBuilder's switch uses 1, 2, 3 and 6 as product types. A reader has to know that 3 means the CIK build.

I'll add named constants to AppConfig. From the activities and the switch these are probably VERSION_DALIAN, VERSION_RUSSIA, VERSION_CIK and VERSION_SHANDONG, and they have to keep the old values 1, 2, 3 and 6. ConfigBuilder's switch needs them to be compile-time constants, so they must be static final. I'll replace every comparison and assignment in one pass so none is left on a literal. A test should confirm that LiveDTO still emits and parses the ChannelID form when the version is CIK, and the tuning form otherwise. It should also check that ConfigBuilder maps each constant to the same config as before.